In the options-menu setup of the radio list activities, the share menu item goes by a different terse local name in each activity: mi, findItem, shareMenuItem. I want one consistent, descriptive name across these near-identical screens, so the code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In Radio145028's onCreateOptionsMenu, when showShareAction is set, the code looks up R.id.share into a local called mi. If it is non-null, it sets SHOW_AS_ACTION_ALWAYS, then checks mi for null again, sets the same flag again and sets the share icon. The sibling activities do the same thing under other names. In one of them mi even means the MenuInflater, so the name is ambiguous across files. I'm renaming the local to shareItem, the name Radio145025 already uses.

This is a rename only. The redundant inner null check and the duplicate setShowAsAction call are odd, but I'm leaving them in place so the rename stays free of any behaviour change. Nothing outside the method refers to the local, so no callers are affected. No new test is needed. At most I'd check that the share action still shows with its icon when showShareAction is true.